On the trash screen, the view model is looked up through a back-stack owner that is resolved lazily. The store-producing path returns a ViewModelStoreOwner taken from a SavedStateOwner, when the view model lookup needs the owner's ViewModelStore. The fragment also depends directly on Kotlin's Lazy type for this wiring. The trash view model should come from the back-stack entry's own store, with its factory and extras coming from that same entry. The entry should still be resolved only once, and the screen should work consistently with the rest of the app.

Today the TrashFragment constructor builds navBackStackEntry as a kotlin.Lazy from CommonUtils.lazyNone, wrapping an OwnerProducer around FragmentProducer(14, this) with type 21. That one lazy is handed to StoreProducer with type 13, FactoryProducer with type 12 and ExtrasProducer with type 13. All four go into LazyPathState together with ClassLookup2.lookup(TrashViewModel.class). The store side returns the wrong kind of object. It casts the lazy value to SavedStateOwner and returns getViewModelStoreOwner(), so it produces an owner where a store is wanted.

I am moving the store role onto GetContentPaddingBottom. Its getRxQuery now casts the lazy value to ViewModelStoreOwner and returns getViewModelStore() for every type. GetCardElevation takes the extras role. Both take the lazy owner as SetDropDownBackgroundDrawable, so the local variable takes that type and the kotlin.Lazy import goes away. I could keep kotlin.Lazy and add an adapter, but then each producer would have to convert back. Changing the type at the one place the lazy is created keeps the single-owner comment true.

Several things still need a look. CommonUtils.lazyNone has to return the new lazy type. FactoryProducer's constructor has to accept it, since it still receives navBackStackEntry. Other callers of StoreProducer and ExtrasProducer need the same treatment. One edge case matters: the value from OwnerProducer must really implement ViewModelStoreOwner, or the cast fails at first access, not at construction. getRxQuery calls getValue on every call, so the lazy itself has to cache. A test should check three things: repeated access yields the same TrashViewModel, the owner producer runs once, and the view model lives in the back-stack entry's store rather than the fragment's.